TaskDispatcher and the classes around it are typed against the project's own function interfaces (B5.a_2 with method a, B5.f_2 with method k, and similar). Kotlin lambdas and standard callers cannot pass them or call them directly. The dispatcher and its peers should be the standard Kotlin function types, so they can be used as ordinary no-argument functions.

TaskDispatcher implements B5.a_2 and exposes its switch over kind through an override named a(). Branch 6 also calls a() on a B0.d_2 payload and casts the result to File. Other code does the same. Task case 11 calls callback.a() on a B5.a_2. ActionModeController, SummaryCard, HomeContent and StateGetter hold or implement B5.a_2, B5.c_2 and B5.f_2. HomeContent casts a MethodReference to C5.j_2. Standard Kotlin lambdas fit none of these. I am moving the whole group onto kotlin's own function types together rather than adding adapters around the custom interfaces. Adapters would keep two parallel types and force a wrap at every boundary.

For TaskDispatcher, that means implementing () -> Any? and renaming a() to invoke(). The branch logic stays as it is: ClassCastException on a payload of the wrong type, and the fall-through for kinds above 28. The B0.d_2 call in branch 6 becomes invoke(), which assumes B0.d_2 is also moved to Function0 elsewhere. I still need to confirm that, along with every other caller of .a() on these types. A test should check that invoke() on kind 0 and kind 6 gives the same results as before, including the preferences_pb check message.